After the welcome-file list is set, the cached list can disagree with the welcome-file entries actually stored in the deployment descriptor. It simply copies whatever the caller passed in. The cache should reflect the real child entries, so later edits and reads stay consistent with the document.

Today setWelcomeFiles removes the old nodes listed in welcome_file, calls insertNodes(v, tags) and then sets welcome_file to a clone of the caller's Vector. The clone stops later changes to the caller's Vector from reaching the cache. It still assumes that what ends up under the element matches v one-for-one. If insertNodes normalizes values, skips entries or leaves other matching children in place, the cache drifts from the DOM. The next removeNodes(welcome_file) then acts on stale data.

I'd rather rebuild welcome_file from the element itself. I walk getChildNodes(), keep the nodes whose name equals tags[0], and store getValueString of their child nodes. This matches the cache to the document by construction, and it still holds no reference to v. Tests should check that after a set, the cache equals the texts of the welcome-file children, in document order. A second set should then cleanly replace the first.